Activity result codes across the app are written as bare integers (-1 for success, 0 for cancel), and comments have to explain what they mean. In the pin notice settings handler and elsewhere, the codes should be expressed through the platform's named result constants so their meaning reads directly.

In PinNoticeSettingEventHandler, variant 1 and the default branch both call activity.setResult(-1) and then finish(). The value is Android's success code, but nothing in the code says so, and the comment itself describes it as "-1". I'll switch both calls to Activity.RESULT_OK and import android.app.Activity. The comment can then say RESULT_OK. The value is identical, so callers that compare against -1 or RESULT_OK behave as before. I won't merge the duplicated branch 1 and default. That is a separate cleanup, and this change is only about naming.

The same literals appear in many places: setResult calls with and without an intent, resultCode checks, and a 0 meaning cancel in the ending popup. These should all move to RESULT_OK and RESULT_CANCELED in the same pass, and comments that only explained the number get dropped. Kotlin activities can use the inherited names without an import. Nothing new needs testing beyond the existing finish-with-result behaviour.